The minute picker sheet's layout code is hard to read. It stores each modifier in a throwaway local, modifier1 through modifier4, declared apart from the Row or ElevatedButton that uses it. A reader has to jump back to learn what padding or size a component gets. I want each modifier written at its call site, with the picker's appearance and behaviour left exactly as they are.

In MinutePickerContent, each layout modifier is built into a numbered val just before it is used. modifier1 is fillMaxWidth for the centered hour/minute Row. modifier2 is fillMaxWidth plus 26.5.dp of horizontal padding for the button Row. modifier3 and modifier4 are each width 150.dp and height 44.dp, for the Cancel and confirm ElevatedButtons. None of these is reused, and the names say nothing, so they only split a component from its own sizing. The fix is to inline each expression straight into the modifier argument. The chains stay as they are, so padding-after-fillMaxWidth order and the button sizes do not move. The existing comments about SpaceBetween and Cancel's behaviour stay right above the code they describe.

I am choosing not to merge the two identical button modifiers into one shared value. Keeping them separate at each button matches how Compose code is usually written, and lets either button change on its own later. Nothing else in the function depends on these locals, so no other edits are needed here. The only check is visual: the sheet should look and behave as before, with the same padding, sizes and button spacing.